Each response model checks for server success by comparing the reply's code against a hard-coded 200, and this is repeated in many places. If the backend's success code ever changes, every check has to be found and edited by hand. The success value should be defined once and shared by all checks.

Right now ResHomeIndexVO treats a home-index reply as a success only when vo.getCode() equals the literal 200 and getData() is non-null. Otherwise it passes vo.getMsg() to presenter.onError. The same literal appears in the login, registration-code, feedback, image-upload, splash login, exequy, sacrifice and writer-comment models. Some of those checks also require data, and some do not. Scattering the value like this makes it easy for one site to drift out of step with the others. I'll point every comparison at a single constant, URLConfig.SUCCESS_CODE, since the code already has a URLConfig utility for server-related settings.

The constant has to equal 200 so that nothing changes in behaviour. Every extra condition stays exactly as it is: the null-data checks, the null-vo handling, and the error messages. Each touched file needs the URLConfig import. I still need to search the rest of the project for any remaining literal 200 comparisons. A test should check that a code-200 reply with data still reaches onHomeIndexSuc, and that any other code still reaches onError with the server message.